Every call to getCPUSerial starts a process to read /proc/cpuinfo. It never closes the reader or ends that process. Repeated calls can pile up open descriptors and child processes. The stream and the process should be released after each call, whether the read succeeds or fails.

Right now getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads at most 99 lines looking for the Serial entry. If no Serial line turns up, or an IOException is thrown, it falls back to cpuAddress. Both the Process and the reader are locals inside the try block. Nothing ever closes the reader or destroys the process, on the success path or the exception path, so each call leaves the stream and the child open.

I'll move the declarations of pp and input above the try, initialised to null, so a finally block can reach them. In that block I'll null-check each one, then close input and call pp.destroy(). The null checks matter because exec can throw before either is assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't need to hold ir separately. close() can throw its own IOException, so I'll catch and print it. That keeps a failed close from replacing the result or stopping destroy() from running. The return value and the fallback stay as they are.